Several editor dialogs, and a test helper, build view atoms by passing a bare literal 1 as the atom type to the symbol manager's atom factory. Nothing says what that 1 means, and a reader has to know the factory's internals to see that it marks a view atom. The wanted outcome is that every place creating view atoms states the view-atom type by name and behaves exactly as before.

In the predicate mapping editor, the method that builds a placeholder atom calls sm.createAtom(pre, l, 1) in each of its three arity branches. Those branches cover arity 1, arity 2 and everything else, which gets x1–x3. The method that adds a view atom uses the view head's name, its head-term count and its parsed head terms, and also passes 1. An inline comment even says "with type 1", which shows that the number needs explaining. The denial constraint editor and the denialOn helper in DialogsTest repeat the same literal. Atom already exposes a named constant for this type, Atom.VIEW_ATOM, and I take it to carry the value 1. So I can swap the literal for the constant without changing behaviour, as long as I confirm that value before making the swap.

I am replacing the literal with the existing constant rather than adding a new helper such as a createViewAtom method on the symbol manager. The constant keeps each call site almost unchanged and needs no new API. It also fits the way type codes are probably already handled on Atom. The "with type 1" comment becomes stale and should be reworded to name the view-atom type. I also need to search for any other createAtom call with a bare 1 that creates a view atom. The existing dialog tests should pass unchanged, since they already use the denialOn helper to build view atoms. A useful check is that an atom created this way reports the view-atom type.